The coach-identity-verification repository, like many other repositories in the app, extends a base class named only `d` from the `h.n.a.b.a.b` package. That name says nothing about what the class does. Repositories should extend a clearly named, discoverable base for remote-only repositories, so readers understand what the class is.

QuaraDorRepository currently extends `d<QuaraDorRemoteDataSource>`, imported from `h.n.a.b.a.b`, and its constructor passes the remote data source to `super`. That name carries no meaning. A reader can't tell it is the remote-only repository base without opening it. The same unclear base sits under CourseSource, UserInfoRepository, WalletRepository, TopicRepository and other repositories. Renaming the class in just one file isn't an option.

I'm introducing `BaseRepositoryRemote` in `com.dalnebex.architecture.core.base.repository`. It is an open class parameterised over `R : IRemoteDataSource`, and its constructor takes the data source and keeps it as `remoteDataSource`. Here I only swap the import and the `extends` clause. The constructor and the `super(remoteDataSource)` call stay exactly as they are. QuaraDorRemoteDataSource probably already implements `IRemoteDataSource`, but that still needs checking.

The riskier part is the callers. Anything that calls a member of the old base under its old name will break. Every subclass and call site of `d` needs a look before I remove it. Some classes are passed a repository as the data source, like AccountSource with FeedbackRepository, and those types need the same bound check. A compile of the whole module plus one repository test that still reaches its remote source should confirm it.